The social live fragment calls methods under odd, unclear names: XG for the child fragment injector, getGlobalInstance2 on PermissionManager, and start4 on LiveBroadcastRecorderActivity. These don't line up with the real APIs. The fragment should use the proper names so it compiles and wires up correctly.

SocialLiveFragment overrides an injector method named XG that returns childFragmentInjector. It requests CAMERA and RECORD_AUDIO through PermissionManager.getGlobalInstance2(), and it launches the recorder with LiveBroadcastRecorderActivity.start4(getContext(), BISource.Public). The meaning of those names is unclear. The dagger support-fragment contract names its injector method supportFragmentInjector, so an override under any other name probably doesn't satisfy the interface and leaves child fragments uninjected. I'll rename the override and call getGlobalInstance() and start() with the same arguments. The permission subscription still goes into disposables, and the source stays BISource.Public.

I'm choosing the plain names over keeping wrappers around the odd ones so that call sites match the real APIs. The neighbouring Kotlin feed fragment is being reshaped at the same time, and I still need to check that PermissionManager and LiveBroadcastRecorderActivity expose those exact signatures. A test should confirm that child fragments get injected and that granting both permissions starts the recorder with the public source.